The crop screen returns its saved image through an inline callback buried in the save routine. Other screens, such as the splash and post detail screens, are moving their callbacks into named, standalone pieces. The crop result should follow the same pattern, so it is consistent and can be exercised on its own.

Today, once the cropped bitmap has been written, the save routine subscribes to an observable that works on the io scheduler and delivers on the main thread. An inline lambda handles the result. It builds an Intent whose data is Uri.fromFile(file), calls setResult(RESULT_OK, intent) and then finish(). An IOException is caught and logged under TAG. The lambda captures both the activity and the file, so the behaviour can't be reached or checked apart from the whole save flow.

I'll move that body into a static method on CropActivity that takes the activity, the file and the (Void) result. The subscription gets a small named action built from the activity and file, which forwards to that method. The static form makes the activity reference explicit rather than implicitly captured. The method's name is unusual, and whether it should be renamed is unclear. The action class has to be created too. A test should call the static method with a file and check three things: the result code is RESULT_OK, the data URI matches Uri.fromFile for that file, and the activity finishes. The subscription still has no error callback, and that needs a separate look.